The project's Epoxy model subclasses, such as ChatMsgCollectionFolderSendItem_, no longer compile against the updated Epoxy library. Its holder-creation hook now takes the parent view, and the old no-argument override no longer matches. Every model should build again without changing how holders are created.

Right now ChatMsgCollectionFolderSendItem_ overrides createNewHolder() with no parameters and returns a fresh ChatMsgCollectionFolderSendItem.Holder. The Epoxy base class probably declares createNewHolder(ViewParent parent) in the version we now build against, so this @Override matches nothing and the build fails. The fix is to adopt the new signature: take a ViewParent, which means importing android.view.ViewParent, and keep returning a new empty Holder. The parent is simply ignored.

I could instead drop the override and let a base default apply. But these holders are built by their no-argument constructor in this override, so I prefer to keep the explicit override.

The same override exists across many other model classes: DetailImageItem_, RewardItem_, UserItem_, PubPlusItem_ and more. Each needs the identical signature change and import, or the build keeps failing. A compile of the whole module is the real check. After that, a quick render of a chat list would confirm that holders are still created and bound as before.